The device-management requests (removing a user device and fetching the user device list) are chained through short, unclear method and scheduler names. No one can tell which thread the network call runs on or where results are delivered. These calls should read as ordinary Rx threading, consistent with the other API classes, with no change in behaviour.

Both calls in DeviceApiImpl build the Retrofit ApiService, make the request, then chain I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(resultCallback)). Those names say nothing about what they do. Probably they are observe-on-main-thread, subscribe-on-a-new-thread, and subscribe. The same pattern appears in the login, password, mobile and register API classes, so I'll write it the same way everywhere: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), then subscribe with the ErrorSubscriber.

I'll keep the operator order as it stands. In Rx, subscribeOn applies wherever it sits in the chain, so having it after observeOn doesn't matter. Here I use fully qualified rx class names instead of touching imports, which keeps the edit local. I still need to confirm the rx and rx.android dependencies are on the classpath. A test should pin down that the request runs off the main thread and that resultCallback fires on the main thread, for both success and error.